The lesson screens that share the BasicTags2 layout have drifted apart. Each refers to the shared views by different names (tryItLayout, relativeLayout, backClickable, subtext1, codeInput, codeInput1, output, output1) and imports BackClickListener from different packages (click, navigation). The pre-tag lesson screen is one of them. These names no longer match one binding class, so the screens don't build consistently. Every screen should use the same view names from that layout and the same BackClickListener, so that all of them compile and behave alike.

This screen inflates the shared basic-tags layout and then wires it up. It sets a BackClickListener with index 4 on the try-it view and fills two description lines through HtmlHelper.appendTagAndSetText for the pre tag. It puts preHtml into the code view and makes it read-only by setting a null key listener, then sets a fixed rendered string in the output view. It gets these views through binding fields named tryItLayout, subtext1, subtext2, codeInput and output. It imports BackClickListener from a click package. Sibling screens use other names for the same views and other packages for the listener. That suggests the binding class and the listener's package have been settled to a single form, and this file is out of step with it.

The fix is a rename only. I point the click handler at relativeLayoutTryItYourself1 and the descriptions at basicTags2Subtext1 and basicTags2Subtext2. The code view becomes basicTags2CodeInput1 and the preview becomes basicTags2Output1. BackClickListener is imported from the listener package. I could add aliases or keep local names that map onto the binding fields, but that would keep the split alive. The other lesson screens that share this layout, such as the phrase-tag and formatting screens, are moving to the same field names, so matching them is the obvious choice. I leave the behaviour as it is: the back index stays 4, the description text stays the same, and the preview literal stays the same.

Other screens that still use old names or the old bindings and navigation imports need the same change, and I should check that nothing else still imports from click. A useful check is that the project builds and that tapping the try-it area on this screen still sends the user on with index 4. The code view should still refuse keyboard input, and both description lines should show the escaped pre tag.